Starting a clean in the deep-clean tab screen runs the whole clean task synchronously inside `beginClean`. The call does not return until every step has finished, and the task is never actually started as an AsyncTask. The clean should go through the normal AsyncTask start while still editing the tab lists on the main thread.

Right now `beginClean` builds a `CleanTask` and calls `onPreExecute`, `doInBackground` and `onPostExecute` by hand, one after another, on the main thread. That skips AsyncTask's own lifecycle. The task's status never leaves PENDING, and cancellation and the framework's result delivery are bypassed. The whole clean also runs inside the caller's stack, so whatever `onPreExecute` sets up probably cannot be drawn until everything is done. I can't move the work to a pool executor. `doInBackground` edits the tab lists that the fragments' adapters read, and `RefreshInThread` refreshes each tab right after its list is edited, so those edits must stay on the main thread. Passing `getMainExecutor()` to `executeOnExecutor` does both things: it starts the task properly, and the body still runs on the main thread.

The same hand-driven pattern is in the `beginClean` of `DuplicationPhotoShowActivity`, so it gets the identical change, and the comments are reworded to match. `getMainExecutor()` needs a newer API level, so the min SDK still needs a check. Exceptions thrown inside `doInBackground` now pass through AsyncTask's wrapping instead of propagating directly from `beginClean`, which probably changes how failures surface. A test should pin down three things: `beginClean` returns before the lists are edited, `onPreExecute` runs first, and `onPostExecute` gets the result. It should also confirm every list edit happens on the main thread.